The test helper that fakes `am start` on the rear display returns a summary string that only echoes the intent component, display and session it built itself. Tests reading it cannot see which shell command the app actually ran. The summary should show the real shell command for this launch, plus the display the rear window landed on and the URL its page loaded.

Right now `amStart` polls `ShizukuStandIn.Shell.launches` up to 250 times. It idles the main looper before each 20 ms poll until a launch shows up. It then builds the `RearLyricsActivity` intent itself and opens the window on `launch.display`. Its return string names `intent.getComponent()`, the window's display id, `launch.session` and the page's last loaded URL. The component and session in that string are values this helper made or read back from the launch record, so the message says nothing about the command line the app handed to the shell. I want to pull the matching command from `ShizukuStandIn.Shell.commands`. I'll pick the first entry that contains `launch.session`, which ties it to this launch and not some earlier one. I'll fall back to an empty string if none matches, so the summary still prints instead of throwing.

The filter is a lambda, so `launch` must be effectively final, and the polling loop reassigns it. I'll poll into a separate variable, `found`, and then copy it into a final `launch` after the loop. The null check and the "no am start" early return stay as they are. The new message reads "shell ran: …" followed by a newline, then the rear window's display id and the loaded URL. Whatever asserts on this string probably needs checking against the new wording. A test should pin down that the shell line carries the session and that the display reported is the rear one.